In the web view screen, pressing Back always runs the blocked-page handling, even on ordinary pages, instead of simply stepping back through web history. Back should only be intercepted when the current URL matches one of the configured blocked patterns. Also, returning from the login screen currently reloads the page even when the user did not actually log in.

Right now onBackPressed calls handleBackNavigation unconditionally and then still falls through to the usual logic: go back in the WebView if it can, otherwise continue. So every page gets the blocked-page behaviour plus normal navigation. The intent of backBlockedUrls is that only matching pages are intercepted. I'll put a check up front that looks for any non-null entry of backBlockedUrls contained in mUrl. If it matches, call handleBackNavigation and return so normal navigation doesn't also run. A null mUrl means nothing is blocked. I'm matching by plain substring even though the loop variable is called regStr, because the existing entries probably work as fragments. Whether backBlockedUrls can ever be null still needs a look before I loop over it.

In onActivityResult, request code 11 reloads unconditionally. I'll gate that on mAccountForLocal.isAccountLogin(entranceCode), so a cancelled login leaves the page alone. Tests should cover Back on blocked vs. unblocked URLs, a null mUrl, and request 11 with and without a completed login.